Attendance sync still calls the sync service over plain http for uploading records, downloading records and fetching the user base, and the login/challenge calls elsewhere do the same. Every call to the service should use its https endpoints, consistently, across all of the app's API calls.

Separately, when a downloaded month record comes back but fails the content check during parsing, a partly filled day record can still be carried forward as if it were valid. A response that does not pass that check should produce no record at all.

In the sync task, each operation builds a params map and calls asyncTask.requestHttp or asyncTask.request with a hard-coded address using the http scheme: uploadRecord, downloadRecord and getUserBase. Each call has a retry path. When the result is null, it fetches a fresh hashed password through getHashedPassword, puts it into params and calls the same address again. So every endpoint appears twice, and both the first call and the retry have to move to https. The other API tasks hard-code their addresses the same way, including getAccessInfo in AccessInfoTask and getChallenge in ApiTask, so they need the same edit. Otherwise one leg of the login would still use plain http.

I am keeping the addresses inline and only changing the scheme instead of pulling out a shared base-URL constant. That keeps the change small and easy to check next to the existing literal strings. A later cleanup can centralise them. The retry logic stays as it is. It does depend on a failed request leading to a fresh challenge, though. ApiTask's request handling should therefore clear the stored challenge whenever the result is null, so that getHashedPassword asks the server for a new challenge on the retry. While I am in there, the reader should be closed in a finally block so that a read error does not leave it open.

In the download path, DayRecord record starts as null and is filled inside the parsing try block. If the parsed response fails the check that guards the counts handling, the code today falls through with record possibly already assigned. The exact construction point still needs a look, but it is probably created before that check. A half-built record would then be treated as downloaded data. Setting record back to null in the else branch makes the existing null handling treat it like a failed parse. The ParseException path is left as it is.

Tests should pin down that every sync and auth request targets the https address, on both the first attempt and the retry. They should also check that a download response failing the content check leaves no record applied. Finally, a null result from a request should leave the credentials without a challenge, so that the next hash asks for a new one.